On the registration screen, a phone number in the wrong format is still sent for a verification code. The format check runs, but its result is ignored. When the network call that verifies the code, or the registration call after it, fails, nothing happens. The user gets no message, and the loading dialog can be left in a bad state. Wanted: a clear message for a badly formatted number, a loading indicator that appears as soon as verification starts, and a visible error that dismisses the dialog whenever either request fails.

Right now the send-code click handler trims the input and calls ValidatorUtil.isMobile, but throws away the boolean it returns. The only gate before SendAntuCode is phone_code.isEmpty(). I'll keep the return value and add a branch after the empty check that toasts "手机号格式不正确". The empty case keeps its own message, and the format case covers every other number that fails isMobile. Ordering matters here: empty input should say "请输入手机号", not "wrong format", so the isEmpty test stays first.

In the CheckCode request, dialog.show() is called inside onSuccess. The user sees no progress while the request is in flight, and the dialog only shows up after the answer arrives. The existing comment says the dialog stays open into registerNext on status "200" and is closed by that request's handler. The right fix is to show the dialog just before App.myOkHttp.post() is built, not to add a second show elsewhere. Moving it is enough, because the success path then inherits an already-visible dialog.

Both onFailure callbacks are empty, the one for CheckCode and the one further down that probably belongs to the registration request. With the dialog now shown up front, an empty failure handler would leave it spinning forever. Each one should dismiss the dialog, guarded by isShowing() so a double dismiss can't happen, then toast "注册失败,请检查网络" using RegisterActivity.this, since `this` inside the anonymous callback isn't the activity. The non-"200" branch in CheckCode's onSuccess still needs a look to confirm it closes the dialog too.

Tests should check that:
- a malformed number doesn't trigger SendAntuCode;
- the dialog is visible while the request is pending;
- each failure path dismisses the dialog and shows the toast.